MainTabsViewHolder can only be built with a TwinmeBaseActivity as its owner. Screens that now extend ActivityHost, such as the settings and personalization activities, cannot host the main tabs row. The view holder should accept any ActivityHost owner so it works across the migrated activities.

Right now MainTabsViewHolder stores its owner as a TwinmeBaseActivity and takes one in its constructor. It also imports that class next to AppState. Other screens are moving onto app.util2.ActivityHost: PersonalizationActivity and the new ConversationSettingsActivity both extend it. So a holder tied to the old base class keeps that class as a dependency and blocks reuse from hosts that are not TwinmeBaseActivity. The simplest fix is to widen the field type and the constructor parameter to ActivityHost and switch the import. I won't add an interface or an adapter layer.

What I still need to check is every call made on owner in the rest of the holder. Each member it uses, for example any AppState access, must exist on ActivityHost, or compilation fails. Every adapter that creates this holder must also pass an ActivityHost, and the rename work in the other activities probably needs matching call sites. A test should confirm that the holder builds with an ActivityHost owner and that the tab icons still tint as before.